The profile editing presenter and the account classes around it expose their reactive values through types with unclear short names. The profile-type change stream and every save, PIN-change and delete result are typed this way. Anyone reading or calling these methods cannot tell what they get back: a stream they can subscribe to, or a one-shot completion. We want these signatures to use the familiar RxJava and RxRelay types, so the API explains itself and callers can write against it with confidence. Behaviour must stay exactly as it is.

Right now ProfileEditPresenter keeps profileTypeSubject as a `c_2<ProfileType>` built with `c_2.u0()`, and profileTypeChanges hands that object straight to callers. The completion-style methods, showCreatePin, dispatchSaveProfile, dispatchSave, saveProfile, createOrUpdate, changePin and deleteProfile, are all typed `b_2`. showCreatePin ends with `b_2.e()`. None of these names says what it is. The field's own comment talks about pushing to subscribers, and the save chains attach `j` and `k` handlers. From that usage, `c_2` acts as a publish-style relay and `b_2` as a Completable, so I will type them as PublishRelay and Completable.

The need is readability and correct use by callers, not a behaviour fix. I want to change the declared types and imports only. I will keep the creation call and the operator calls as they are: `.j`, `.k`, `.c`, `.v`, and `e()` on the Completable class. That keeps the scope to types. I could instead go further and hand out a read-only view of the relay from profileTypeChanges, but that changes what callers can do with the returned object. It also ripples into every subscriber, so it does not belong in this pass. I will swap `c_2.u0()` for `PublishRelay.create()`, which should still give a fresh relay per presenter that does not replay to late subscribers. The build will tell me whether every kept operator call resolves on the new types.

Some edge cases need care even though they should not change. The field comment says only setProfileType pushes to the relay, and that init and applyParams change profileType without notifying anyone. That contract has to hold. dispatchSave still throws IllegalStateException naming the profile type when the type is unsupported. createOrUpdate still builds its request from profileType at call time and calls setPendingName on completion. deleteProfile still needs a loaded profile, and removeDownloadsFor still runs while the chain is built.

These types cross file boundaries, so the callers and providers must move together. AccountSettingsPage's changePin and accountUpdates need the same types. So do ProfileManagePresenter's pinRequests relay, observePinRequests and verifyPinForProfile. In SignInPresenter I need to update getSessionEvents, signOut, requestSettingsToken, and the account, auth-state and power-mode streams. In AccountContentHelper the same-style `u_2` becomes Single, and the javadoc that names `u_2.q` should name Single.q. Further sources, such as the models and helpers that supply these values, probably need the same treatment, and I will check them before building.

For tests, compilation across all touched files is the main check. Beyond that, a subscriber to profileTypeChanges should receive a value when setProfileType is called and nothing from init or applyParams. showCreatePin's result should complete at once. dispatchSave with an unsupported type should throw IllegalStateException with the type's name in the message. A successful createOrUpdate should still set the pending name.